The Person screen, like several other screens in the app, borrows its popup animation and button backgrounds from the Baidu navigation SDK's resources (com.baidu.navisdk.R). It uses a navigation text style as a popup animation and turn-guidance drawables as button backgrounds. That ties our UI to SDK internals that can be renamed or removed in any SDK update, and the visuals are not what we intend. The popups and the edit/end-rent buttons should use the app's own animation and button artwork, so they look right and stop depending on the SDK's resource set.

Right now Person builds three popups: rentWindow, rentalWindow and headWindow. Each one calls setAnimationStyle(com.baidu.navisdk.R.style.Text_NextDist). In the release-status handling, btnEditPort and btnEndRent get nsdk_drawable_rg_assist_slip when they are clickable and nsdk_drawable_rg_assist_tunnel when they are not. All of these are navigation-SDK resources. They are reached through the fully qualified com.baidu.navisdk.R, which is how the file gets at them while its plain R refers to the app's own resources. The cause is that these calls use SDK resources instead of the app's own.

I'll point every one of these references at app resources through the plain R. The popups get R.style.anim_dialog. Active buttons get R.drawable.btn_item_sell and disabled buttons get R.drawable.nobutton. The same sweep is going through MyWallet, Security, Userdata, OrderContent, ParkContent and Balance, and the popups among them get the same style, so the popup animation ends up consistent across screens. Balance imports com.baidu.navisdk.R outright, so it needs its import switched to the app R as well.

I considered copying the SDK resources into the app under their old names. I'm not doing that, because the names describe navigation graphics and the point is to use our own artwork. anim_dialog, btn_item_sell and nobutton have to exist in the app's res folders. I still need to check that they are defined, that anim_dialog is a style holding windowEnterAnimation and windowExitAnimation, and that the drawables are sized sensibly for these buttons.

The clickable and disabled branches must stay paired. Each branch sets both buttons, so the disabled background appears exactly when setClickable(false) is applied. Nothing else in these popups should change: the dismiss listener, the update sizes and the focusability stay as they are. A useful check is to search the module for any remaining com.baidu.navisdk.R use in UI code. A test, or at least a build plus a manual pass, should confirm that each popup opens and closes with the new animation. It should also confirm that the two buttons show the sell background when clickable and the nobutton background when not.